When the server says it is the player's turn to order (is_order of 1) after the guide's second step, the struggle guide dialog closes but tells its host the game was cancelled. The game should open instead. The callback names should match between this guide and the Sanguo guide, so hosts handle both the same way.

Right now, when gameTimeLiveData delivers a model with isIs_order() equal to 1, StruggleGuideDialogFragment calls listener.onGameCancel(), then clears the first-game flag through entermodel.setIsFirstGame(0) and dismisses. The comment there even says it "cancels the game". That is backwards. This branch is where the guide should hand off to the game. Any other value shows the game-over toast, clears the first-game flag and keeps the guide open, and that path stays as it is. I'm renaming the callback in OpenGameListener to onOpenGame rather than keeping onGameCancel and just moving its body in the hosts. A method named "cancel" that opens the game would mislead the next reader. The Sanguo guide is also moving to the same pair, onGameStart and onOpenGame, so hosts get one vocabulary.

Every class that implements this OpenGameListener has to rename its override, and its body should start the game rather than tear it down. I'll probably need to check each host. A test should feed a model with is_order of 1 and check three things: onOpenGame fires, the first-game flag drops to 0, and the dialog dismisses. Feeding any other value should check that no listener call happens.